The layout renderer still reads the bottom bar from the old collapsing-sheet part of the layout model, using that model's old field names for the segment and the fab group list. The layout model now describes this as a bottom navigation bar, so the renderer must read the bar, its segment and its fab groups from there, and the on-screen result must not change. Several Compose calls in the file also use short, unclear names for the change check, modifier chaining and tween specs. They should read as the Compose API they are so the file is easier to maintain.

Two places in this file take the bottom bar from `uiData.layout.collapsingSheet`, which is typed as `CollapsingSheet`. The fab group renderer then takes `sheet.fabGroupView.fabGroups`. The segment renderer takes `sheet.segment` and falls back to a fresh `new Segment()` when the sheet or its segment is null. Elsewhere, parameter change tracking goes through `composerImpl.f(contentPadding)`, modifiers are chained with `modifier.k(...)`, and the size animation builds its tween specs with `new g1_2(duration, delay, easing)`.

The layout model now calls this part of the screen a bottom navigation bar. The renderer has to follow it: `uiData.layout.bottomNavigationBar` of type `BottomNavigationBar`, the segment under `bottomNavigationSegment`, and the list on the fab group view under `fabGroupList`. I keep the local variable `sheet` and keep the same null handling. A missing bar or missing `fabGroupView` still gives `fabGroups = null`, so no group is drawn, while an empty list is still drawn. A missing bar or segment still falls back to a default `Segment`. Both behaviours should come through the rename unchanged.

For the opaque calls I want the names that say what they do. `f(contentPadding)` sits in the same slot as the neighbouring `composerImpl.changed(modifier)` and `changed(uiData)` calls, so it becomes `changed(contentPadding)`. The dirty-bit constants stay as they are: 32/16, 256/128 and 2048/1024, each under its own `$changed` mask. That way the skipping conditions, such as `(dirty & 0x5b) == 18` and `(dirty & 0x2db) == 146`, still match. `modifier.k(...)` becomes `modifier.then(...)` in the `styledModifier` path, the semantics path and where the `SizePriorityElement` is appended. `g1_2` becomes `TweenSpec` in all six branches: the four named easings from `EasingTypes`, plus the cubic-bezier and keyframe cases. The duration, delay and easing arguments stay the same in each. I leave the spring branch alone because it builds a different spec.

I considered wrapping the old field names behind accessors so this file would not need to change. That would keep the old name alive in the one file that reads the bar most directly. The model has moved on, so the renderer should use the same vocabulary. There is also a `withAnimation.k(...)` call at the end of the animation block. It is outside what I am tidying here, and I will look at it separately rather than guess what it does.

Everything else that imports `CollapsingSheet` or reads `collapsingSheet`, `segment` or `fabGroups` needs the same update, or it will not compile. The inline comment above the fab group read still names `layout.collapsingSheet.fabGroupView`, so I will check it against the new field before I finish. `ActionDefaults.noOp` and `EasingTypes`, which this file already relies on, now live in their own small classes. I should confirm their import paths still resolve here.

Tests should pin down the behaviour that must survive. A layout with no bottom navigation bar draws no fab groups, and one with an empty `fabGroupList` still takes the drawing path. A bar with a null `bottomNavigationSegment` renders with a default `Segment`. A change to `contentPadding` sets the "changed" bit in each composable's dirty mask and prevents skipping, while an unchanged padding lets skipping happen. Each easing type yields a tween with the given duration and delay and the matching curve.